ToolSettings still reads a tool's label through an accessor that ActionContext2 no longer offers after its API cleanup. The label checks in this file need to use the current accessor so the code compiles again. Tools should still get a label derived from their executable name, and the stock "Open Git-Shell" entry should still be recognized for migration.

ActionContext2 now has a consistent public API. Other callers have already moved to getName, isEnabled, getFilter and getOptionKeys in place of the older getter names. ToolSettings still calls getLabel in two places. The first is where a tool has no label and an executable is set: there it derives a name from the file name. The second is in the migration loop that looks for an "Open Git-Shell" entry with a non-null executable so that an untouched entry can be rewritten. I want both calls to read the label through getName instead. That is the label accessor the other updated callers use, so it probably returns the stored label field.

The logic stays the same. The null check still decides whether a label gets derived. The string comparison keeps "Open Git-Shell" as the receiver, so a tool with a null label is still handled without error. Separators have no label and no command, so they should still be skipped by both paths. A test should check two things. First, a tool created without a label but with an executable path gets the derived label. Second, an untouched Git-Shell entry is still found and rewritten, while customized entries are left alone. I should also search the rest of this file for other uses of the old accessors.